The click listeners that open fixed pages still build their view intents through the old welvarel utility class. Intent and package helpers are being gathered into one shared braretro utility. These listeners should use that utility, so the old helper stops being a dependency.

XunleiClickListener dismisses its dialog, takes the dialog's context, and starts a view intent for a fixed QQ app-store detail URL. That intent comes from IntentFactory.createViewIntent in com.github.welvarel.util. The same factory is used by the help, invite and source-link listeners. Meanwhile, metadata lookups go through a separate AppInfo class. I want all of this in one helper, com.github.braretro.util.AppIntents. Its createViewIntent builds a plain ACTION_VIEW intent with a parsed Uri, which should match what the listeners rely on, though it is worth confirming the old factory added no flags.

The fix is only a swap of the import and the call. I am keeping the behaviour the same: dismiss first, use the URL unchanged, and still not catch a missing handler, as the existing comment says. Adding a try/catch or a canHandleUrl check is a separate decision. A test should check that the intent's action is VIEW and that its data equals the fixed URL. Any remaining IntentFactory or AppInfo callers still need to be found and moved over.